The app has no way to talk to the server about live rooms. A live room screen needs to load a room (counting a visit as a view only when asked to), show its counters for flowers, rewards, likes and views, and list the host's posts, newest first. Viewers also need to send flowers, where a paid one comes back as a WeChat order to pay, and to give rewards (打赏), which are always paid. Users also need to upload an image, audio or video file with progress shown. Without these requests the live room feature and its WeChat Pay flow cannot work.

The request class for the app module currently covers columns, contents and comments. Each method builds parameters with getReqParams under the server's API name, attaches the user and node where needed through setUserInfoId and setNodeCode, and sends with get or post. Nothing in it covers live rooms, even though the live room activity, the WeChat Pay entry activity that reacts to a paid flower or reward, and the new live room parsers in JsonParser all depend on such requests.

I'm adding the live room calls here, in the same style, rather than in a separate class like MMSApi. That class is for the media (TV) service, and these are ordinary app requests. The three reads (room info, reward counters, host posts) use get. Room info also sends the user and node code, probably so the answer fits the viewer's node. The counters and the post list need only the room id. Flowers and donations change state, so they go through post with setUserInfoId so the server knows who paid. I keep their fields as query-string parameters, as the other query-based calls do. I still need to confirm that the server reads them there on a POST.

A few edge cases shape the signatures. countId is an int the caller sets: a value above 0 counts the visit as a view, so a refresh should pass 0 to avoid counting twice. The reward amount stays a String so a decimal typed by the user is sent as entered and not turned into a float. payType is passed through as given. The paid path uses "WeChat", which leads to the order the pay activity then completes. The upload differs from the rest. It has to be multipart, with the File as a body part, and it takes a Callback.ProgressCallback so the screen can show progress. type and nodeCode go in as body strings, and the node code is passed in by the caller and not taken from setNodeCode. The answer names the uploaded file through data.streamId. This needs the java.io.File import.

Beyond this class, JsonParser needs the matching readers and the WeChat Pay activity has to be in place. Both are part of the same work. A test should pin down each method's API name, its HTTP verb, the exact parameter names (liveroomId, countId, flowerJson, chargeType, number, payType, name, amount), which calls carry the user id and node code, and that the upload is marked multipart with file, type and nodeCode as body parts.